The login presenter's private field and parameter names do not line up with the values they carry into the API client. The one passed last to every login, registration and SMS call is named `token`, and the third value passed to `phoneLogin` is named `newPassword`. Several other presenters have the same kind of mismatch. This makes the presenters hard to read next to the API client and invites wiring mistakes. I want the names in this presenter, and in its siblings, to match the API client's naming. Nothing the presenter sends or does should change, and callers should need no edits.

Right now `LoginPresenter` keeps `username`, `password` and `token`, plus a second group of `phone`, `verificationCode` and `newPassword`. Each public method assigns its arguments to these fields and then calls `start`. The suppliers registered in `onCreate` read the fields when a request fires. `token` is the last argument to `commonLogin`, `phoneLogin` and `sendSms`. `newPassword` is the third argument to `phoneLogin`. In `onDestroy`, after `super.onDestroy()`, the presenter hands `token` to `ApiClient.getInstance().setToken`. That field holds whatever the last method received, or null if no method ran.

The problem is only naming. The field names describe what someone once assumed the values were, not what the API client calls those positions. So reading a presenter beside the client means mentally translating every argument. The sibling presenters are worse in the same way. `MessageNoticePresenter` has `pageNo` and `pageSize` in the slots that become `isGroup` and `type`. `NearbyCommunityPresenter` uses `keyword` and `location` where the values are longitude and latitude. `MyOrderPresenter2` has similar shuffles. I plan to rename the fields, method parameters and comments to `tag` and `sendMsg` here, and do the same across the other presenters. `sendMsg` is an unclear name for the third `phoneLogin` argument, but it probably mirrors the client's naming, which is the point.

I could change the API client's names instead. But the presenters are the side that drifted, and renaming inside them keeps the client untouched. Every call site passes arguments by position, so renaming parameters of `login`, `register` and `sendVerificationCode` does not affect callers. I keep the `setToken` method name as it is, since that belongs to the client. Its pairing with a field now called `tag` is something to look at separately. The comments mentioning the token must be reworded to say tag, or they will mislead. That includes the one in `onDestroy` about leaving the last value on the shared client.

Behaviour must stay identical. `phone` is still shared between `register` and `sendVerificationCode`, so the last one set wins. `onDestroy` still runs `setToken` after the superclass teardown, with null if nothing ran. A test should pin down the positional wiring. It should check that `login` sends the tag as the third argument to `commonLogin`, and that `register` sends `sendMsg` third and tag fourth to `phoneLogin`. It should check that `sendVerificationCode` sends the tag second to `sendSms`. It should also check that destroying the presenter passes the most recent tag to `setToken`.